Three places (AuthActivity's back path, LoginFragment.navigateToHome and AppUtils.clearSession) open the home and login screens by typing out full class names as strings. A rename or typo there compiles fine and only fails at runtime. These should be checked references that break the build instead.

Today these intents are built with setClassName and a hard-coded name, such as "zenlevio.dreamteam11.original.dhoni.newlive.app_ui.main.HomeActivityNew" in AuthActivity when fromSource is "app". The reason given was that these classes build separately from the screens. The clearSession Javadoc says AuthActivity is named so the class builds without the screens. That probably no longer holds, so the string only hides mistakes. If the activity moves or is renamed, the compiler stays silent and the app fails only when the intent is started. I'll import HomeActivityNew and AuthActivity and use the Intent(Context, Class) constructor. It resolves against the same context package as setClassName(Context, String), so the target component should be the same.

The NEW_TASK | CLEAR_TASK flags stay as they are, so back-stack behaviour doesn't change. I'll make the same swap in AuthActivity, LoginFragment and AppUtils, and trim the clearSession Javadoc. The "Named, not linked" comments in AuthActivity and LoginFragment still need a look, since they will be stale. A test should check three things. Back from an "app" launch lands on HomeActivityNew as the only activity in the task. navigateToHome does the same. clearSession blanks the keys and opens AuthActivity.